The formula class array in the FI business setting register has three entries, TimelinessUpdate, IntegrityUpdate and AMPositionChange, tacked onto the end of the block commented as the classes "listed by the other copy of this register (001_com)". They are not really part of that copied block, so the comment misleads anyone comparing or syncing the two copies. Please move them into the register's own section, ahead of that comment, without changing which classes are registered.

The returned array has two parts. First come the FI formula classes this register declares itself, ending with ForeignCurrencyFormula. Then comes a comment, then a block meant to mirror the 001_com copy of the register. TimelinessUpdate, IntegrityUpdate and AMPositionChange currently sit at the very end, after AMBackgroundExecutionMethod, inside that mirrored block. They were probably appended there because the end of the array is the easy place to add things. The result is that the comment no longer describes what follows it. The next person reconciling the two copies would probably treat these three as coming from 001_com, or drop them.

I am moving the three entries up to sit right after ForeignCurrencyFormula, still written with their fully qualified names. AMBackgroundExecutionMethod becomes the last element, so its trailing comma goes and AMPositionChange, which had none, now needs one. I am not deleting anything or dropping the mirrored block. Membership must stay identical, and only the position changes. The CO register gets the same treatment for its own stray entries, CycleProcess, MLFullMonthPriceUtil and MLExecuteResultHandler, while the base register's AuthorityTool moves to the end of its array. A test should check that the set of classes returned by the FI register has the same members and the same count as before. It should also check that no class appears twice, since a careless move could leave a duplicate.